The photo editor screen and the data layer behind it refer to resource types by short, unclear names such as za1, fb1, xb1 and dc1. Nobody reading the editor's menu handling can tell which type holds crop masks, frame-border sets, overlays or individual images without tracing the data manager. This slows every change to the editor and makes mistakes easy. I would like these resource types to have names that say what they hold, used consistently in the editor, the repository, the database setup and the resource bundle, with no change to how the editor behaves.

Today PhotoEditorActivity builds its menus from types whose names say nothing. The masks item loops over za1 values from getCropmaskResEntities and collects their names. The frames item loops over fb1 values from getSet2ImageResEntities and turns each one into a FrameBorder through toFrameBorder. That method walks the set's dc1 images and treats any image whose lowercased name contains "border" as the border, and the rest as the frame. The overlays item lists xb1 values by name. The logic is sound, but the reader has to keep a mental table of which letter code means which resource. The same codes appear in DataRepository, AppDatabase, ImageSet and PhotoEditorResourcesData, so the confusion reaches across the project.

I will give each type a name that matches its role: CropmaskRes, FrameBorderRes, OverlayRes and ResImage here, and BackgroundRes, ImageFilterRes, StickerRes, the app-link types and the rest elsewhere. I could leave the classes as they are and explain them in comments at each use. Java has no type aliases, though, and comments drift, so a real rename is the only fix that lasts. I am leaving the data manager's method names alone, getSet2ImageResEntities included, and the DAO's a() as well. Those are a separate cleanup, and keeping them shrinks this change to types only.

Every import and use of the old names must move together: the repository's getters and insert methods, the entity list in AppDatabase, ImageSet's image list, the Set fields in PhotoEditorResourcesData, and TextEditorActivity's background list. One thing needs a look before I finish. The renamed classes are Room entities, and if any of them lack an explicit table name, Room will derive a different table name from the new class name. The database is at version 1 with exportSchema off, so I have to check how existing stored data would be handled. Anything that maps these classes by name during deserialization also needs a check. Field names inside PhotoEditorResourcesData stay the same.

Behaviour should not change. A test should confirm that the masks, frames and overlays menus list the same names as before. It should also confirm that toFrameBorder still splits a set into border and frame by the "border" substring, and still skips a set whose images are null.